The picture splicing screen, along with the compression, save-to-album and nine-picture screens, still writes an explicit cast in front of every findViewById call (for example `(LinearLayout) findViewById(...)`). With the generic view lookup the casts add nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding blocks harder to read. Please remove these redundant casts across these screens. Each view must still bind to the same id and be used in the same way, and the screens must behave exactly as they do now.

In PictureSplicingActivity, the setup code and the helpers initBianKuang, initBg, initXZ and initClickPicture look up each view with a cast written before findViewById. There is `(PuzzleView)` for puzzleView, `(LinearLayout)` for lly_bottim_view, lly_click_pic and lly_PuzzleView_bg, `(RadioGroup)` for the tab group, `(RecyclerView)` for rvPuzzleTemplet, `(SeekBar)` for the two border seek bars, `(ColorPickerView)` for the colour picker, and so on through the click-picture controls such as degree_seek_bar. Every one of these is assigned straight to a field or local whose declared type is already the cast type. Nothing else in these blocks needs to change: the listeners, the fixed 1300 px height set on lly_PuzzleView_bg's layout params, and the radio-group handling stay as they are.

The reason for the noise is that findViewById on Activity, and on Window, is declared generically. It returns a type parameter bounded by View, which is inferred from the assignment target. So the hand-written cast repeats what inference already supplies. This depends on the project compiling against a platform level that has the generic signature. That probably holds, given that the warnings appear at all, but I should confirm it in the build configuration before relying on it.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A view id that resolves to the wrong widget type therefore fails with the same ClassCastException at the same place as before. The only difference is in the source code.

I could suppress the lint check instead, or move to view binding. Suppression hides the warning without tidying the code. View binding would mean layout and build changes far beyond a cleanup. Dropping the casts keeps every lookup, id and field exactly where it is, and it makes the change mechanical and easy to review. I will apply the same treatment in PictureCompressionActivity, in SaveInAlbumActivity, and in NinePictureActivity. In PictureCompressionActivity, the exit-hint dialog's TextViews come from window.findViewById, which is generic in the same way.

The edge cases are the spots where inference has no assignment target. One is the `ninePicImageViews.add(findViewById(...))` calls in the nine-image helpers. They infer ImageView without the cast only if ninePicImageViews is declared with ImageView as its element type. I expect it is, but I need to check the declarations. If it were a raw or View-typed list, the inferred type would change silently. Chained calls such as `findViewById(R.id.layout_status_height_pic_save).getLayoutParams()` already have no cast and infer View, so I leave them alone. I also must not remove a cast anywhere the result feeds an overloaded method, because there inference could pick a different overload or become ambiguous. None of the lines I am touching appear to do that.

Verification is mostly a clean compile and the disappearance of the redundant-cast warnings. For a test, the useful thing to pin down is that each affected activity launches and binds its views without a ClassCastException. For the splicing screen, switching tabs, moving the seek bars and selecting a picture to reach initClickPicture's controls should work as before. For the compression screen, opening the exit dialog should too. A simple launch test per activity with the extras each one expects would cover this. Those extras are "data" for splicing, "selectPic" for compression and "tag" for saving, since the code notes that missing extras throw.